Ringtone types are hard-coded as bare numbers (1, 2, 4) across the app. That hides which tone each receiver, monitor and the ringtone row actually mean. The values should read as Android's named ringtone kinds, and the two monitor classes should have names that match what they watch.

Right now RingtoneInfo defaults its type field to the literal 1, with a comment saying this is deliberate so rows inserted without setType are stored as 1 rather than the column default of 0. Elsewhere CallReceiver passes 1, AlarmReceiver passes 4, and the two monitors pass 1 and 2. These numbers are RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I'll replace each literal with the matching constant so the stored and passed values stay exactly the same. That means no migration of existing rows, and the insert-default behaviour described in the comment is unchanged. I'll keep the comment but name TYPE_RINGTONE, and note its value 1 so the contrast with the column default stays clear.

The same naming applies to the monitors. ChatAppMonitor handles the in-call packages and OtherAppMonitor handles the wechat setting, so I'll rename them CallAppMonitor and WechatAppMonitor. I'll update RandToneService's monitorClasses array and the cross-referencing comments to match. FileChooserActivity's intent-extra default also becomes TYPE_RINGTONE. A test should pin down that a fresh RingtoneInfo reports type 1.